The channel-list tests check the timeout message for the radio tab and the TV tab in two separate, nearly identical tests. Each one launches the app, waits for the TV list and points the data server at an empty directory. I want one test that checks both tabs in a single session. It should still prove that each tab shows the timeout message and no stale channels, with less duplicated setup.

Today there are two tests. `theRadioTabShowsTheTimeoutMessageWhenNoListArrives` starts `MainActivity`, waits for "TV3", sets the ONDA dialog preference and nulls `radioChannels`. It then serves an empty temp directory, clicks `nav_radio_channels`, waits for `message_timeout` and asserts that "Radio Uno" is absent. A `finally` block restores `AppDriver.DATA`. The TV test repeats the same startup. It nulls `tvChannels` and deletes `ChannelCache.fileFor(main, 1)`. It clicks radio, then TV, and asserts that "TV3" is gone. The TV test already walks through the radio tab, so the radio test is almost a prefix of it and pays for a second activity start.

I'll fold them into `theTvAndRadioTabsShowTheTimeoutMessageWhenNoListArrives`. Before serving the empty directory, it clears both repositories and deletes the cache file. It then runs the radio assertions and goes on to the TV click and its assertions, all inside the one `try`/`finally` that restores the real data. One thing still needs a look: the radio tab must not read the TV cache file, or deleting that file first could change what the radio half tests. The second `waitFor` on the timeout text could also pass on the message left over from the radio tab. So the "TV3" absence check is the assertion that really pins the TV tab's behaviour, and it has to stay.